The credit-purchase test opens the buy-credits screen directly, so it never checks how a fan actually gets there. It also reads the balance back through the app's own GetMeJob, which lets the app's view of the account stand in for what the server holds. I want the test to follow the fan's real route: from the main screen, through the menu's "manage account" row, into the credit packages. The balance should be read straight from the test backend. That way a broken menu entry, or a balance the server never recorded, makes the test fail.

Today BuyCreditsTest registers a fan and signs in with the signIn helper. It builds BuyCreditsActivity with Robolectric, idles the main looper, and digs the IapFragment out of R.id.ac_bc_child_fragment by casting. The credits() helper runs a GetMeJob and reads user.getCredits(). That path skips the navigation entirely: if the menu stopped routing a fan's "manage account" tap to the credit packages, nothing here would notice. It also asserts on the balance through the client's own model and parsing, so the check is only as good as that code.

I want the test to start from the main screen and tap the menu row, the way a fan would. Other tests in the suite are moving onto a shared Screens helper for this: SettingsTogglesTest reaches settings via Screens.settings(), and SetPasswordTest launches MainActivity and finds its dialog with Screens.fragment. So I'll follow the same shape. Screens.mainScreen takes the fan's e-mail and username. Screens.menu is called with R.id.fragment_menu_bt_manage_account, Screens.opened(BuyCreditsActivity.class) picks up the started activity, and Screens.fragment(activity, IapFragment.class) finds the fragment by type. Finding it by type means the test no longer depends on the container id. Writing the navigation inline in each test would repeat the launch-and-follow-intent plumbing, which is why the shared helper is the better choice.

For the balance, I'll ask the test backend directly with TestBackend.call("GET", "/v1/users/me", null) and read "credits" as a float. The call may throw IOException, so credits() has to declare it. SettingsTogglesTest already reads the same endpoint for email_settings and push_enabled, so this keeps the suite consistent. The existing assertions remain unchanged, including the final 80 credits after a validated purchase, but they now measure the server's record. With this the imports for run, signIn, GetMeJob, OnGetMeEvent, Robolectric and ShadowLooper go away, and Screens comes in. The class comment should say the screen is the menu's "manage account" for a fan.

One subtlety: the menu row probably leads elsewhere for creators, so the comment and setup have to make clear the account is a plain fan. TestBackend.register with "tiger1" gives exactly that here. The test should pin down three things. The manage-account row opens BuyCreditsActivity with an IapFragment. A click on the 80-credit button with billing unavailable grants nothing on the server. A reported purchase is validated once, leaving the stored balance at 80.